In the photo lock utilities, two local variable names say the wrong thing. In unlockPhotos the unlock task is stored in a variable named as if it were a lock task. In the thumbnail decode path, a bitmap that is only scaled is named as if a watermark were applied. Please rename them so they match what the code does, since readers may think locking or watermarking happens where it does not. Behaviour must stay exactly the same.

unlockPhotos builds an UnlockTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR, but stores it in a variable called lockTask. This is probably a copy from the matching lock method. In the decode routine, the code reads a bitmap, maybe sets a scale on a Matrix, and calls Bitmap.createBitmap with that matrix and filtering on. It recycles the source when createBitmap returns a different object, caches the result under buildCacheKey(), and returns it. Nothing there draws a watermark, yet the result is called waterMarkedBitmap. Both names lead the reader to the wrong idea about what happens.

I'm renaming them to unlockTask and scaledBitmap. Both are method locals, so no callers or other files are affected. I keep the logic as it is, including the identity check before recycle(). That check matters because createBitmap can hand back the same instance when the matrix is identity, and recycling it then would break the cached and returned bitmap. Since behaviour does not change, no new test is needed. A build that compiles and the existing tests are enough to confirm that every use was renamed.